Adapter status codes are bare integer literals scattered across the tag handler's adapters: 0 for success, -1 for a missing required parameter, -2 for not initialized, -3 for an uncastable value, plus others in some adapters. The meaning lives only in stray comments like "// INVALID PARAM" or "// SUCCESS", and each adapter repeats the numbers by hand. I want every adapter to refer to these outcomes by name from one shared definition. The numeric values callers see must not change, but a reader should be able to tell what a status means without hunting for comments.

Right now FAAdapter sets status with literals. The constructor starts at 0. Each setter that fails a cast (faId, userId, userAge, userMaxAge, userMinAge, maxBackgroundTime, enableDebug, eventName, eventDetails, errorName, errorDetails) logs and writes -3. The initialization path writes -2 when context is null and 0 on success; the 0 deliberately clears any earlier -3, so a bad optional parameter does not fail init. fireTagEvent and fireTagError write -1 when the name is missing and 0 after each of the three logEvent/logError branches. The only explanation of these numbers is the class comment and inline remarks such as "// NOT INITIALIZED" and "// INVALID PARAM".

The problem is duplication of meaning, not behaviour. The same integers appear in the other FAAdapter, in LOCAdapter and in MATAdapter. MATAdapter's constructor comment lists 1 for unsupported parameters and -4 for a mapping failure as well. If one adapter ever drifts, or someone writes -1 where they meant -3, nothing catches it. Named constants in one shared place make each assignment self-describing and keep the adapters consistent with each other.

I'll use static imports from a shared constants holder in the fiftaghandler package: SUCCESS_CODE, MISSING_REQUIRED_PARAMETER_CODE, NOT_INITIALIZED_CODE, UNCASTABLE_PARAMETER_CODE, plus UNSUPPORTED_CODE and FAILED_TO_MAP_CODE for the adapters that need them. The code itself suggests two other options, and I'm rejecting both. One is private constants per adapter, but that repeats the definitions I want to centralize. The other is an enum, but status is consumed as an int, probably by FIFTagHandler or the mapper, and an enum would change that contract. Plain int constants keep the type and values identical. Static imports keep each assignment short, close to how the literals read now.

There are a few edge cases. The reset-to-success in init must stay an explicit assignment of SUCCESS_CODE, not get folded away, because it is what clears an earlier -3. The fire methods still overwrite any setter failure with success or missing-parameter, and I'm keeping that order exactly. The inline comments that spelled out the meaning become redundant, so I drop them. The explanatory prose in the class and constructor comments still mentions -3, -2 and 0 numerically. That is fine, since the values don't change, though it may be worth a later pass to refer to names.

Other files have to change in step. The other FAAdapter gets the same treatment. LOCAdapter additionally uses UNSUPPORTED_CODE, and MATAdapter also uses FAILED_TO_MAP_CODE. The constants holder itself must define every name with the exact current values: 0, -1, -2, -3, and for MATAdapter's extra codes, 1 and -4. Whatever reads status, probably the tag handler, could also switch to the names. I still need to check where it compares against raw numbers.

A test should pin the constant values so a renumbering breaks loudly. It should also confirm the behaviour end to end. A fresh adapter reports success. A bad cast yields the uncastable code. Init with null context yields not-initialized. Init with context returns success even after a bad setter. Firing an event or error without its name yields missing-required-parameter, and with a name yields success.